The view model behind the map screens now exposes the route's start and end places through explicit getter and setter functions rather than plain assignable properties. The dialog for choosing both start and end places still reads and assigns those properties directly, so it no longer builds. It needs to work with the view model as it is now, and keep behaving exactly as before.

Today the dialog's place-selection handler writes viewModel.startPlaceLoc when the start slot is active. Otherwise it builds an end PlaceLocation, compares it with viewModel.startPlaceLoc using MyUtil.isSameLocations, and shows the error toast and returns if they match. If they differ, it caches the place, assigns viewModel.endPlaceLoc and posts PLACE_SEARCH_CLICK_ITEM. Across the project the view model accessors are being reshaped: MainMapActivity moves to property syntax for currentLocation and isAlreadyFirstZoomed but calls viewModel.setStartPlaceLoc, and AddTrafficSignFragment goes the other way with getCurrentLocation(). Start and end places are probably kept as explicit functions because they do more than store a value. So I'll call setStartPlaceLoc, getStartPlaceLoc and setEndPlaceLoc rather than add property wrappers in the view model.

The order has to stay as it is. The same-location check runs before caching, so a rejected end is never saved. The end is assigned before the event is posted, so listeners read a complete route. A null start still yields a null latLng in the comparison, as before. Separately, the `when` near the bottom of the file now needs an empty `else` branch so the compiler accepts it; it only ignores cases that nothing handles. A test should check that an end equal to the start leaves the end unset and posts nothing, and that a valid end is set before PLACE_SEARCH_CLICK_ITEM arrives.